A client table created without a frame is currently unusable. Building the tab through its no-argument constructor fails at once instead of showing the two sample clients. Editing the list in that state would fail too, because it tries to enable an Apply button that does not exist. The sample rows should also show each value in its proper column. A frameless tab should show its own rows, let the user delete one, and still show the client-list hint the first time the list changes.

The no-argument `CMClientTable` constructor never assigns `mainFrame`, yet it casts that field to `ConfigMainFrame` and asks it for the `ButtonObserver`. This throws immediately, so nothing built this way ever shows. The same unguarded cast sits in `updateApplyButton`, so the first edit would fail as well. The constructor also passes a fresh `ClientTableModel` straight to `setModel` without storing it in `m_ClientTableModel`. Other methods that work through that field, such as deleting a row, probably find it null on this path. Separately, the two sample `ClientVector` rows pass the protocol and the access description in the opposite order to the other columns, so "Configuration" and "TCP/IP" land in the wrong places.

I will keep the model in `m_ClientTableModel` before setting it. I will wrap both observer calls in a `mainFrame != null` check instead of inventing a placeholder observer, since a frameless table simply has no Apply button to enable. The `madeChanges` hint dialog stays outside that check so the user still gets it on the first change after a store. I will also swap the two sample arguments. A test should build `CMTab` with no frame and check that the rows read "me|Configuration|TCP/IP" and "you|Detailed Status|SNMP". It should then delete "you" and confirm that the change hint appears and that only the "me" row remains.